The app's media core uses its own timeline, frame and loader types, which the ExoPlayer library doesn't recognise. So these classes can't be handed directly to ExoPlayer's text rendering and extraction pipeline. FrameDataSource, a fixed-frame timeline, should be usable wherever ExoPlayer expects a subtitle.

Right now FrameDataSource implements the project's FrameTimeline interface. It holds a List<Frame> and returns it from getFrames regardless of time. getFrameIndex returns -1, getFrameTime returns 0 and getFrameCount returns 1. The class only needs to change its contract, not its behaviour. I make it implement ExoPlayer's Subtitle and hold List<Cue>. The four methods become getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount, and they keep the same constant returns. I could keep FrameTimeline and add an adapter, but the related TimeOffsetSequence is also moving to Subtitle and DecoderOutputBuffer. Its parent becomes a Subtitle read through Assertions.checkNotNull. If FrameDataSource stays on the old interface, it can't be a parent there.

The javadoc still links {@link FrameTimeline}. That link needs a look, because it probably won't resolve once FrameTimeline goes away. Callers that build FrameDataSource from Frame lists must now pass Cue lists, so their construction sites need updating. A test should check three things: getCues returns the same list for any time, getNextEventTimeIndex is -1, and getEventTimeCount is 1.